After the NFC agent is detected as installed, the polling task stops, but the Timer that ran it goes on living with its background thread. Each install check leaves an idle thread behind. Once the agent is found, the whole timer and its thread should be shut down.

Right now the InternalAgentServiceManager method builds a fresh Timer, timerCheckNfcInstalled, and schedules melrodexNfcInstalledChecker on it with a 1000 ms delay and a 1000 ms period. When run() sees the agent, it calls cancel() on itself. That only cancels the TimerTask. The Timer still owns a non-daemon thread that waits for more work, and nothing ever cancels it, so every call leaves one of these threads stranded. I could keep a reference to the Timer in the manager, but the task is the only thing that knows when to stop. The simplest fix is to give the checker a public timer field, set it right after creating the Timer and before scheduling, and call timer.cancel() in place of cancel(). Cancelling the Timer also drops the task, so nothing else needs to change.

Calling Timer.cancel() from inside a running task is allowed. The current run finishes and the thread ends. The call still comes after the notify and pendingIntent attempts, so it runs even if those failed, as before. The field is set before schedule() runs, so it cannot be null when run() fires. A test should check that after detection the task is not run again and the timer's thread is gone.